The leave-review screen sends only the typed text. It does not say which item the review is for, and it has no star rating. The reviews screen's "leave a review" button also does nothing. We want a user who opens an item's reviews to tap that button and reach a review form for that item. The form should collect a star rating along with the text and send the item, the rating, the client's name and the trimmed message together. If no stars are chosen, the user should get a prompt asking for a rating and nothing should be sent. Without this, reviews can't be tied to items or rated.

Right now `LeaveReviewFragment` has an empty companion and takes no arguments. In `onViewCreated`, the send button's click flow reads the input, drops nulls, trims the text, filters out empty strings, and emits the bare string into `viewModel.itemsFeedbackChannel`. That channel is a `MutableSharedFlow<String>` with one extra buffer slot, so there's nowhere to carry the item or a rating. The root cause is that the fragment never learns its item. The fix is to pass the item id in the arguments through a `newInstance(itemId)` factory that uses an `ARG_ITEM_ID` key. `ItemReviewsFragment` can then navigate there from its button with the id it already reads.

The rating comes from the new `ratingBar` in the binding. I read its `count` at click time rather than tracking it separately, so the value sent always matches the screen. A count of zero means no stars were chosen. In that case I show a message dialog with `R.string.label_set_rating`, launched in the view lifecycle scope, and emit nothing. Otherwise I build a `Review` from the item id, the rating as a double, `clientName`'s text and the trimmed message, and emit it.

The channel's type changes to `Review`, and the view model maps it through `SubmitFeedbackSuspend` with `transformLatest`, so a newer submission still cancels one that is in flight. I call `requireArguments()` inside the click handler, so a fragment created without arguments fails on send, not on creation. A missing key reads as 0. I'll probably check that any other callers now go through `newInstance`. The existing filters still run first, so blank text with stars chosen is still dropped silently. Tests should cover three cases: zero stars shows the prompt and emits nothing, a set rating emits a `Review` with the trimmed message and the argument's item id, and whitespace-only input emits nothing.